With goBig on, a landing missile's sphere is carved by a separate worker thread. That worker edits the live world off the game thread, so the crater appears late or inconsistently and can collide with ticking. The whole sphere should be carved within the tick the missile lands.

Today the missile's explode() starts a type 1 ExplosivesPlusGenuineChunkerClearChunk as its own thread. Type 1 does not work on the chunk copy. It carves the missileRadius2 sphere through the world, so a background thread is writing into live world state while the game ticks. I want the missile to call run() so the carve happens synchronously on the game thread. Once that is true, the copy the chunker builds is pointless for type 1. The sphere already lives in the world's own chunk, so I assign chunk = this.chunk before generateHeightMap and hand back the world's chunk. Otherwise the stale copy would be injected over the carved blocks.

Type 0 still runs as a worker on a copy. Right now the base class builds that copy with setBlockStorage(chunk.getBlockStorage()), which shares storage with the live chunk. I'll change it to copy block by block so the live chunk is only read. The missile's explode() and the GenesisTest type 1 case should then call run() directly. For type 0, a test should confirm the world keeps its block until injection. A CraftTest should check that the solid count around the landing point stays the same on later ticks and that the block two below the landing point is air.